The practice-selection screen's generated binding has drifted from the code it binds to. It still expects a custom input watcher type for the search field, reads a busy flag under an old name on the connection state, and calls a search-field helper and a list-model builder that the rest of the app no longer uses in that form. It also hands the practice list to the list observer even when no list is set. The binding should build against the current connection state and helpers, and it should handle a missing practice list without failing. Today the screen cannot be relied on.

Right now the binding's rebind pass declares its search-field watcher as `InputTextWatcher?`. It reads the busy state from `connectionUiItem.isBusy` under the 0x23 mask and wires the search field with `ConnectionViewBindings.bindInteraction`. It fills the `EpoxyRecyclerView` through `ModelsBuilder(allPractices, focusListener, 11)` and then always calls `ObservableBindings.observe(allPractices, recyclerView)`. The connection state now exposes a plain `TextWatcher` for the field, and its loading flag is named `isLoading`. The search field is set up through `setSearchHandler`, and the list models come from `InspireDocumentationModelsLambda`. So every one of those references has to move together, or the binding no longer lines up with `ConnectionUiItem` and the view helpers.

I am keeping the structure of the dirty-flag logic as it is and only retargeting the calls. The masks already encode the right dependencies. 0x30 reruns the search-field setup when only the listener changes. The list mask includes 0x10 because the models lambda captures `focusListener`, and I am rewording that comment so it no longer names the old builder. Rewriting the mask scheme would risk changing which rebinds touch the recycler, and that is not the goal here. The watcher becomes `android.text.TextWatcher`, so the import changes and the old `InputTextWatcher` and `ModelsBuilder` imports go away.

The edge case I am fixing is a null practice list. `allPractices` is declared as `ObservableArrayList<*>?`, and before this change it went straight into `ObservableBindings.observe`. I am guarding that call so observation only starts when the list exists, while `withModels` still runs so the recycler is rebuilt either way. I still need to check what the models lambda does with a null list. A test should pin down three things. First, a rebind with a null `allPractices` does not fail. Second, a listener-only change reruns the search-field setup and the model rebuild. Third, toggling the loading flag still drives the busy handling under the 0x23 mask.